When an event is tracked with both callback and partner parameters, the bridge sends two separate events. If the first call fails, the second is skipped. The result should be one tracked event that carries both parameter sets, so downstream counts and attribution stay correct.

In BridgeHandler, when both hasCallbackParams and hasPartnerParams are true, the code calls sdk.trackEventWithCallbackParams and then sdk.trackEventWithPartnerParams, joined with &&. So one logical event goes out as two tracked events, one with each parameter set. Because of the short-circuit, if the callback call returns false the partner params are never sent. The server then sees duplicate events, and neither one holds the full set of parameters.

The fix is an SDK method that builds a single AdjustEvent, adds both parameter sets to it, and tracks it once. The bridge replaces the && chain with one call to that method. The single-set branches stay as they are. Reordering the two calls would not help, because the duplicate event would remain. The shared parser should log and skip bad JSON and unreadable keys, as the single-param paths probably already do. A test should check that the event is pushed exactly once and that the pushed package carries both callback_params and partner_params.